The world-generation code for the island relics still refers to the game's world type and block registry by short, opaque class names, so signatures like generateTestificateHead and genWallUntilFloor are hard to read and review. These types now have meaningful names (World, Block), and the rest of the generation package is moving to them at the same time, so this file has to follow or it stops compiling. Relic generation must behave exactly as it does today: same structure, same block substitutions, same chest placement.

Today generateRandomRelic simply delegates to generateTestificateHead. That method takes a copy of the "testificateHead" structure from StructureLoader and bails out unless world.u is true under one of two corners. It then walks the block array and swaps IDs using a random double: the Block.A entries get a mix of replacements, Block.x sometimes becomes Block.A, Block.af becomes Block.aq, and Block.S is cleared. After placing blocks with meta and flag 3, it calls WorldGenChest.generateChest wherever the block is Block.ay. genWallUntilFloor fills downward until world.u is true, using Block.y for the top block and Block.z below it. genStructureFloor takes the world along with the footprint. Every one of these signatures and ID lookups currently goes through the opaque names aab and apa.

The cause is only naming. The world and block types are being referenced by readable names across the whole package; WorldGenMud, CubedWorldGen and WorldGenPyramid are getting the same treatment, along with Material, WorldGenerator, BiomeGenBase and MathHelper. If this file kept importing the old names it would no longer agree with its callers, and it would stop compiling once those names go away.

The change is a straight rename in the imports, the parameter types and each static field access. Java has no import aliasing. A thin wrapper type would add indirection and a second way to refer to the same thing, and it would diverge from what the sibling files do. I am deliberately leaving member names such as cz, A, x, aL, ao, u, c and f alone, because those are not part of this pass. Renaming them here alone would make the file inconsistent with the rest of the package.

Some things have to line up elsewhere. WorldGenChest.generateChest needs to accept the renamed world type, and so does whatever calls generateRandomRelic; both still need a look. StructureLoader and StructureFile are not touched. In the Block.A branch, the chain of unguarded if checks means any roll below 0.6 ends up as Block.A. That deserves its own look, separate from a rename that is meant to keep output identical, and I am not changing it here.

For verification, the key point is that the compiled behaviour is unchanged. The package should build with no references to the old names left in this file. A seeded generation of the testificate head at a fixed position should produce the same block IDs, metas and chest locations as before the rename. The wall and floor helpers should also still stop at the first position where world.u is true.